The real-name authentication screen writes the user's review status into the locally cached user record as bare numbers: 0 for under review, 1 for approved, 2 for rejected. These magic values are easy to get wrong and hard to read. The screen should use the project's named live-status constants instead, so that the cached status stays consistent with the rest of the app's status checks.

In RealAuthActivity, every place that updates the cached UserInfoBean inside a Realm transaction pairs a Chinese status string with a literal status code. "审核中" goes with 0, "审核通过" goes with 1, and "未通过" goes with 2. The same pattern shows up again in the submit path, where a comment says the local status is set to under review (0) without refetching. Nothing about the behaviour is broken. The problem is that a reader has to know the numbering scheme to follow it, and any later change to the scheme would be missed here.

I'm replacing the literals with LIVE_STATUS_VERIFYING, LIVE_STATUS_ADOPT and LIVE_STATUS_UNADOPT. I'm not adding new local constants, because those names probably already exist as shared constants elsewhere. I still need to confirm they resolve in this file, through an import or an inherited interface, and that their values really are 0, 1 and 2. If they aren't, stored statuses would change meaning. The status strings stay as they are. A test should check that each of the three outcomes, plus the submit path, leaves the cached user with the same status number it has today.